The decompose test in OutfitTest expects decomposing the first sword to succeed. Decomposition probably now requires that the equipment have been strengthened at least once, so the test fails. The test should set up that precondition so the success path is exercised again.

The test first checks the error paths. Previewing a ring gives NO_EQUIP_ERROR. Previewing both swords gives IS_EQUIPED_EQUIP_ERROR. Decomposing swords.get(1) gives DECOMPOSE_ERROR. It then expects error code 0 when decomposing swords.get(0), and DECOMPOSE_ERROR on a second try. My guess is that the decompose rules now reject items that have not been strengthened, since nothing else in the sequence changes. So the success assertion fails. That needs confirming in the decompose handler.

I will not relax the assertion. I will call the existing strengthen helper on swords.get(0) once, with level 1, just before the successful decompose. This keeps all the earlier error checks untouched. Only the sword meant to succeed is strengthened, so swords.get(1) still covers the error case. The repeat decompose should still return DECOMPOSE_ERROR, and the stored equip card id checks afterward should stay the same. The test then pins down that a strengthened, unequipped item decomposes exactly once.